In-app messages that Appboy delivers never reach users. This is most likely when a message arrives early, for example while the launch or sign-in screen is up and before Segment has returned the project's settings. We want such a message held until the user is signed in. It should then appear over the signed-in app, and tapping its button should open the message's link. Campaigns built in Appboy depend on this. The existing push and update-prompt behaviour must keep working when more than one dialog can appear during sign-in.

The app builds its Segment `Analytics` instance in `FenletixApp` with `AmplitudeIntegration.FACTORY` and `AppboyIntegration.FACTORY`. Whether the Appboy integration registers activities for in-app messages depends on the project settings Segment sends back. Until that answer arrives, the integration probably has no setting telling it to register. A message queued in `AppboyInAppMessageManager` early on has no activity to show over, so it waits with nothing to release it, or it is lost. That fits the complaint: the messages most likely to vanish are the early ones.

The narrowest fix is to give the builder `defaultProjectSettings` that name the Appboy integration with `automatic_in_app_message_registration_enabled` set to true. The library uses these defaults only until Segment's servers answer, so the dashboard stays the source of truth once settings load. I could instead register the in-app message manager by hand in each activity's lifecycle. That would duplicate what the integration already does and could double-register once the server settings arrive. I'll add a comment explaining why the defaults exist, and import `ValueMap` for the nested maps.

The wanted outcome is that the message does not show on the launch screen but does show once the user is signed in. I still need to check where that holding-back happens. It may come from how registration interacts with the launch and sign-in activities, or from logic elsewhere. The test should pin it from the outside rather than assume how it works. Tapping the positive button should start an activity whose data is the message's URI. I also need to confirm the in-app message is rendered as an `AlertDialog` with its text in `android.R.id.message`, since the test relies on that.

The new dialog breaks an assumption in the existing update-prompt test in `PushJobTest`. That test waits for `ShadowDialog.getLatestDialog()` and casts it to an `AlertDialog`. With an in-app message possibly on screen during sign-in, the latest dialog may not be the prompt. I'll add a helper that scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose message view matches the given text, returning null if none matches. A second helper waits up to the same 10000 ms the old code used and then returns the match. The update test then waits for "A newer version of the app is available." by text, clicks the positive button, and checks for `Intent.ACTION_VIEW` as before. The old explicit text assertion becomes part of the lookup.

The new test, `anInAppMessageWaitsForTheSignIn`, adds an anonymous `IInAppMessage` directly to `AppboyInAppMessageManager`. The message has the text "Summer sale starts now", a sale URI and empty extras. The test then launches `LaunchActivity` through `AppHost.follow` and asserts no dialog with that text is showing. It signs up and signs in a user, waits for the dialog, clicks its positive button, idles, and asserts that the next started activity's data equals the parsed URI. That covers the early delivery, the hold before sign-in, the display afterwards, and the link. The imports for `Dialog`, `Uri`, the Appboy types, `LaunchActivity`, `Collections`, `Map` and `assertNull` come along with it.